The Ali face-verification call ignores the identity the page passes in. It always asks the token service for the same fixed ID number, name and customer number, so every real user is verified against placeholder data. It should forward the caller's idNo, name and customerNo. Separately, when a scanned ID card front comes back with an empty birthday, the result should still reach the page, with an empty "birth" field. The tests should lock in both behaviours so they do not regress.

Today OpenFaceServiceModule builds the getToken request with "system" set to "ydzy", a generated orderNo, and then hard-coded values: idNo "110101199001010000", name "李四" and customerNo "62000020". Whatever options the page sends are never read for these fields. The fix in the module is to take all three from txOptions. The existing test in ServiceModulesTest calls OpenFaceServiceByAli with "{}" and only checks "system" in the recorded request body, so it would not notice either the bug or the fix. I'll make that first call pass a real idNo, name and customerNo. Then I'll parse the body once and assert "system", idNo and name against what was sent.

The second face call in the test still passes "{}". With the new reading, those fields will probably be null and drop out of the JSON body. That path only checks the token flow, so I'll leave it alone. I also need to make sure the rest of the assertions on the first call still hold: the resultCode "0000", data code 1 and the token "tk-1" reaching RPVerify.

For OCR, I'm adding a case to the existing id-card flow. It opens type "2", takes the picture and hands back a card whose birthday is an empty Word. It then delivers the front-side result through onActivityResult with request code 102 and contentType "IDCardFront". An empty birthday is an easy place for date formatting to go wrong. This case pins that the callback still arrives and that info.birth is exactly "". If it fails, I'll look at how the module turns the birthday into "birth".